The up/down move buttons on the favourite addresses list go through single-letter calls like `c()` and `h(...)` and a generic `items` field, so the reorder logic is hard to follow and out of step with the sibling line and stop listeners and the drag callback. Reordering should read in terms of the RecyclerView API and name the address list plainly. Button behaviour stays the same: same bounds, same reorder callback.

Today MoveItemClickListener reads the holder's position through `viewHolder.c()`, swaps entries in `adapter.items`, and tells the adapter about the move with `adapter.h(from, to)`. Row p shows items[p - 1]. So "up" runs only when the position is greater than 1 and swaps indices p-1 and p-2. "Down" runs only when the position is less than `items.size()` and swaps p-1 and p. Both then move the row by one and call `onReorder.invoke()`. The logic is sound, but the names hide that this is `getBindingAdapterPosition()` and `notifyItemMoved(...)`. The same cleanup is going into the line and section listeners and into the drag callback, where `onSwiped`, `setValue` and `bindingAdapterPosition` replace the short names. Leaving this file alone would leave one inconsistent holdout.

I keep the structure and do a direct rename: `c()` becomes `getBindingAdapterPosition()`, `h` becomes `notifyItemMoved`, and the adapter's list field becomes `addresses`. That means the adapter class itself has to expose `addresses` and stop using `items`, and any other reader of that field needs the same update. I'll check those. I'm not caching the position in a local, because the line listener doesn't do that either, and the point here is consistency, not restructuring. A test should pin the boundaries. With three addresses, row 1 up and row 3 down must do nothing, and any interior move must swap the right pair, notify once, and invoke `onReorder`.